When a score notification (message type 8) arrives while the score screen is open, the exam list is not refreshed. It should reload for the student already on screen. Reopening the screen for a different student should also make later reloads use that student.

Today `onIntentReceived` reads `msgType` from `getIntent()`, the activity's own launching intent, and ignores the `mIntent` it is given. That launching intent probably carries no `msgType`, so it defaults to 0 and a pushed type 8 never triggers the reload. The fix is to read `msgType` from `mIntent`. I keep the title and the user id coming from `getIntent()`, because the push names no student and the reload is meant for this screen's own student. The growth screen has the same bug with type 5, and I fix it the same way.

There is a related problem. `onNewIntent` updates the title and `userId` from the new intent but never calls `setIntent`. A later reload would then read the stale student from `getIntent()`, so I call `setIntent(intent)` first. Tests should check two things. A type 8 push to the open score screen should show the newly added exam in the list. A new intent on the growth screen should update the title to the new student.